The video list's purchase and listing callbacks still build their alerts with the old in-house message dialog and its action-handler interface. Other screens (purchase handling, the Single lesson screen, comment retry) are moving to a shared alert-dialog library. This screen should move with them so it looks and behaves the same. The connection-error, insufficient-wallet, purchase-success and parse-failure alerts should keep their current titles, texts, buttons and retry behaviour. Once no screen depends on the old dialog type, it can be retired.

Today VideoBuyListener plays three roles. It is the Volley error listener, the string response listener, and the dialog button handler, through ActionHandler.onDialogClick. Its mode field picks the branch in the click and error roles, while the response handler ignores it. On a network error, mode 0 logs, hands the error to the helper's logout handling, and opens a type-1 MessageDialog whose retry button carries a new listener in mode 1. Every other mode logs and opens the same dialog with a retry in mode 4. The response handler shows an insufficient-balance dialog that closes through SimpleDialogAction(29), and a success dialog with a "show video" button through IndexedDialogAction and a close button through SimpleDialogAction(0). On a JSONException it shows a retry dialog in mode 5.

The need is consistency. PurchaseResponseHandler, SingleActionListener and CommentRetryListener are moving to cn.pedant.SweetAlert.SweetAlertDialog. This class has to follow, or the app ends up with two dialog systems. That also keeps the old dialogs package from being deleted.

I want a mechanical swap, not a redesign. One option is to wrap SweetAlertDialog behind the old MessageDialog API, which would spare the call sites. But the sibling classes call the library directly, and a wrapper would just leave a second layer to remove later. So the class implements SweetAlertDialog.OnSweetClickListener, and onDialogClick becomes onClick(SweetAlertDialog). setMessage becomes setContentText. setPrimaryText and setSecondaryText become setConfirmText and setCancelText. The public primaryHandler and secondaryHandler fields give way to setConfirmClickListener and setCancelClickListener. The constructor keeps the same type argument, 1 for the failure dialogs and 2 for the success dialog. That probably still means error and success styling in the library, but I should confirm the constants line up.

The click handler's contract has to hold. Mode 1 reloads lesson videos. Mode 4 requests headers and leaves the dialog open. Every other mode, including the mode 5 retry, requests headers and dismisses. Its body refers to the dialog, and in PurchaseResponseHandler dismissDialog(false) became dismissWithAnimation(). So I need to check whether the dismiss call here still compiles against SweetAlertDialog and picks the right method. Mode 4 must keep leaving the dialog open. All the titles, texts and button labels, and the mode each retry listener is built with, stay as they are.

Other files come along. SimpleDialogAction and IndexedDialogAction are handed to setConfirmClickListener and setCancelClickListener, so they probably need to implement OnSweetClickListener too. So does anything else passed as a dialog handler. The library dependency has to be in the build. Any remaining imports of dialogs.ActionHandler or dialogs.MessageDialog elsewhere need a look before that package goes. The helper's handleLogoutError receives the activity and not a dialog, so it should be unaffected, but that is worth confirming.

A test should pin down the wiring on each path. A mode-0 network error should give a type-1 dialog whose confirm listener is a VideoBuyListener in mode 1, and any other mode should get one in mode 4. An insufficient-balance response should show the wallet message with the item id and close through SimpleDialogAction(29). A "res" of "1" should reload lesson videos and show a type-2 dialog with confirm and cancel listeners attached. Malformed JSON should give a retry listener in mode 5. For onClick, a test should check that mode 4 leaves the dialog showing and that mode 5 dismisses it.